When the outlet power info request succeeds but the response has no power info, iotFetchOutletPowerInfo never invokes its callback. Callers are left waiting with no result or error. The callback should always fire, and this case should report the existing request-error code.

Right now iotFetchOutletPowerInfo looks up the device and uses the saved token to make the request on the IO scheduler. It observes the result on IOSingle. In the success handler, a non-null result goes to the callback on the main thread with code 0. A null result falls through silently, and the comment there even says the callback is never called. Anyone awaiting a response, such as a UI spinner or a chained fetch, probably hangs. The documented codes are 21 for an unknown device, 2 for no saved token, 25 for a request error and 0 for success.

I'd rather not invent a new code, because callers probably already handle 25. I'll add an else branch that posts callback.call(25, null) through runOnMain, matching the success path's threading. I'll also update both comments to say that 25 now covers a response without power info. A test should check that a null result gives exactly one callback with (25, null) on the main thread, and that a non-null result still gives (0, result). It's worth checking whether callers assume the bean is non-null under code 25.